The employee settlement screen has no test for its filter. Applying a staff-name filter should leave only that staff member's earnings on screen. "Settle all" should then settle only that person's records and leave everyone else's pending. Without a test, a filter that leaks other staff into the list or into the settlement would go unnoticed.

The existing tests in this class cover the unfiltered screen and the refusal when nothing is pending. None of them goes through the toolbar menu, which opens the filter screen and takes back its result. I want one test that launches the screen and waits for the unfiltered total of 140.00 in tv_keshi. It then clicks toolbar_general_menu and answers with an intent carrying stime, etime, name "小王" and timeType 3. This mirrors how the MyMoneyActivity test feeds back a custom range.

The test should pin three things. First, the shown total drops to 40.00. Second, the laid-out employee_recycler no longer contains "馆主". Third, employee_all_settlement, after the "全部结算成功" toast, sets staffB's cstatus to "1" and leaves staffA at "2". That last check matters most, because a filter that only narrows the display could still settle everyone. This probably relies on staffA and staffB fixtures and their seeded amounts, which still need a look.